The device-settings tests cover renaming a camera only when the new name is accepted. They say nothing about a name the server refuses, for example one that contains an emoji. In that case the user should see the unsupported-characters message, and the camera should keep its old name, "Front door". This path needs test coverage so that a regression in how the app handles the server's rejection gets caught. Other rename scenarios should be easy to add without copying the dialog steps.

Today `renameTheCamera` does everything inline. It taps the row labelled with `camera_footer_share_device_name`, finds the `ChangeCameraNameDialog` fragment by tag, types "Porch" into its `EditText`, confirms, and then waits until the fake server's `setting` object for "dev-a1" reports that name. I want a second scenario that goes through the same dialog steps with a different input. So I'll pull those steps into a `rename(name)` helper, and pull the server lookup into a `setting` getter. Both tests can then share them, and the existing test stays the same in meaning.

The new case renames to "Porch" followed by a house emoji. I expect the fake server to answer that with its server error, which should make the app show `unsupported_chars_error`. The message probably appears in a dialog whose content is Compose, not a plain `TextView`. A view search for text would likely miss it. Instead I'll take `ShadowDialog.getLatestDialog()`, find the `ViewRootForTest` under its decor view, and walk the semantics tree (merged, so `getAllSemanticsNodes(true)`), looking for a `SemanticsProperties.Text` entry equal to the message. I'll wrap this in `screen.await` and return null until it matches, because the error comes back asynchronously.

The test also has to pin down that nothing was stored: the server's name must still read "Front door" afterwards. That assumes the fake server's state starts with that name, which I should confirm in its fixture. I also need to check that the fake server really rejects non-storable characters the way the real one does. If it doesn't, that behaviour probably needs adding there. Otherwise the test would fail for the wrong reason.